In the enterprise mentor list screen, the 8 dp spacer header above the first row sets its width with a bare -1, and a comment has to explain that this means match parent. The width should be readable on its own, with no change in layout.

In EnterpriseMentorActivity, I build a plain View as topView and give it ViewGroup.LayoutParams with width -1 and height PixelUtils.dp2px(mContext, 8f). I then set it as mAdapter's header before attaching the adapter to recycleEnterpriseMentor. The -1 only makes sense because of the comment next to it. Both can drift apart, and a reader has to know the platform's numeric value to check it. ViewGroup.LayoutParams.MATCH_PARENT is that same -1, so using the named constant keeps the behaviour exactly as it is. I can also trim the comment down to what the spacer is for.

I am not touching the height or the other calls, and I am not switching to another LayoutParams subclass. This is a readability fix only, and it needs no other changes. A test would only need to confirm that the header still spans the full width and stays 8 dp tall.